On the Internal tab, the App2SD row's label reads "App2SD Vnull" instead of showing its version the way the other rows do ("Alpha Phone Only V1.0"). The test pins this wrong label. It should expect "App2SD V1.0", so the test guards the correct label going forward.

IconsJobTest gathers the Internal tab rows of AppListFragment3 through SettingsScreen.rows. It asserts the key set and then waits in AppHost.idleUntil for each row's icon to match the icon for its package id. Right now it expects "App2SD Vnull" for us.renmeto.app2sdappmgr. So the test has locked in the symptom of a missing version name, where it should describe the wanted output. The other two rows already show "V1.0". The label should probably be built the same way for the app's own package, but I still need to check where the label is formed and where the fixture sets up that package's version.

The fix is to change the expectation in two places, since both use the row title as the key. They are the string in assertEquals and the rows.get lookup inside the idle callable. If I change only one, the lookup returns null and the icon check never passes. The test should pin down the full ordered key set with "App2SD V1.0", and check that the App2SD row still gets its own package icon.